Lectures that do not have an evaluation form yet cannot travel over the network. Serializing such a lecture fails, and reading one back also goes wrong. Fixed-width fields such as a lecture's short name and the study path of users and lectures come back padded with trailing blanks, so comparing them with the original values fails. A lecture without a form should round-trip and come back with no form, and these text fields should come back exactly as they were stored.

Today the ByteArray constructor that packs a Lecture always wraps lecture.getForm() in a new ByteArray and appends it to the vector. When the lecture has no form yet, that call is handed null and probably throws. On the way back, toLecture unconditionally calls toFormSimple(seek) after the dates, even when nothing follows them. I want the writer to append the form block only when getForm() is not null. I want the reader to build a form only when seek < length(), so a lecture without a form keeps a null form. Using the remaining length as the signal, instead of adding a presence flag byte, keeps the wire format unchanged for lectures that do have a form.

Separately, shortname and studypath are fixed-width slices (5 and 3 bytes for the lecture, 71 to 74 for the user). Only name, lastname and firstname are trimmed today, so "IF" or "DB" come back with padding. Trimming those slices too fixes that. Form's constructors should also always allocate their arrays so an invalid form is still usable. Tests should check the study path and short name round-trip and that getLecture returns a null form for a lecture created without one.